On the theme list screen, overlapping page loads can corrupt the list. If a refresh starts while a "load more" request is still running, the late result can wipe or append to the wrong data and leave the paging cursor wrong. Each load should apply only if it is still current.

Today GetThemListTask reads the activity's shared `anchor` field twice. It reads it in doInBackground to build the ThemeListTask, and again in the result handler to decide whether to clear `list`. Between those two reads another load can change `anchor`. A pull-to-refresh probably resets it to null, and a finished page advances it. So a stale response may clear the list, append a page onto fresh data, or overwrite `anchor` with an outdated cursor. I'll have each task capture `anchor` in a final field when the task object is created, use that copy for the request, and check in the result handler whether the field has moved on. If it has, I drop the result.

I compare by reference, not with equals. The value I'm checking is the exact object held in `anchor` when the task started. Any later reassignment means the task is obsolete, even if the new string has the same text. With both sides null, the comparison counts the task as current. This only handles the success branch. Error codes are still reported through the existing path. The sibling list activities and HuodongFragment share this pattern and need the same fix. A test should pin down that a refresh started during an in-flight load-more leaves only the refreshed data and its own anchor.